The action log screen cannot list log entries in its rows the way other lists show apps. Each logged action should appear as a row with its time and action type as the title and its description underneath, and no size shown. This lets users read the stored log and the entries that arrive while the screen is open.

LogEntry today implements only LogRecord. It exposes the description through getDescription and holds a timestamp and actionTypeName, but nothing the UI row adapter can consume. The rows are probably built by ui.AppListAdapter, which works on AppEntry items, so I could write a separate adapter for log rows or wrap each entry. Making LogEntry implement AppEntry directly is lighter and reuses the existing row layout. getName returns StringUtils.formatTime(timestamp), a space and actionTypeName. getLabel returns desc. getSize returns 0, and I expect the adapter to leave the size blank. I still need to check how the adapter treats a zero size and any other AppEntry methods.

The activity also has to hand these entries to the adapter. A Robolectric test should pin down several things. A row logged before the screen opens has a title ending in " Kill" and its description as the label. An entry logged while the screen is up appears after polling. The send, clear and close menu items should also behave as expected.